When a prefab that contains entities is placed, the entities keep the UUIDs saved in the prefab data. If the original entity or an earlier copy is still in the level, the level refuses the new copy, so repeated placements silently lose entities. Every placed copy should actually appear.

Right now the spawn loop creates the entity from its saved type. It loads the whole "EntityData" compound into it with m_20258_ and then moves it to the rotated spawn position. Only the offset gets rotated. Everything else in the data, including the UUID, goes in unchanged. The level won't add an entity whose UUID is already present, so a second paste, or a paste while the source entity still exists, gets dropped. I'll give each new entity a random UUID with m_20084_ right after the NBT load. It has to come after that load, because m_20258_ would otherwise overwrite it again. The other option is to strip the UUID from the saved NBT. That would change the stored data, and it assumes the entity fills in a fresh UUID by itself, which I'd rather not rely on.

The same loop in the nsprefab EntityDataUtils needs the identical fix. A test should place the same prefab twice and check that both sets of entities exist, with UUIDs that differ from each other and from the source.